Cart colours are shaded from the app's theme colour. A factor below one should darken the colour and a factor above one should lighten it. For a black theme the lighter shade should still come out lighter, so a factor of 2 should give white. Today the lighter shades may not lighten properly, and cart highlights can vanish against the theme.

The cart shades come from Util.hueColor, which takes a hex colour string and a float factor. I still need to read its body to confirm the cause. My guess is that it scales each channel, or the brightness, by the factor. That darkens fine below one. Above one it does nothing for black, because zero times anything is zero, so the "lighter" shade of a black theme stays black. The fix I have in mind is to keep scaling toward black when the factor is below one. Above one, the colour should move toward white in proportion, and each channel should be clamped so nothing overflows past 255.

In the ecommerce rules test I want to pin down the black endpoints, since that is where plain scaling fails. Black at 0.5 must stay Color.BLACK, and black at 2 must become Color.WHITE. The check compares whole ints, so alpha must stay fully opaque and must not be altered by the lighten path.